When ERetailEditText is configured with the "textPassword" input type, the field does not behave like a proper password field. Characters may stay visible and the keyboard may be wrong. A password field should mask what the user types and show a normal text keyboard.

Today setInputType assigns InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to textInputEditText. A variation flag only takes effect together with a class. With no TYPE_CLASS_TEXT bit the class is effectively none. The password transformation is then probably not applied, and the IME does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the password variation, which is the documented way to get a text password field.

The emailAddress branch has the same shape: the variation is set without a class, so it probably suffers in the same way. This task is only about the password case, though, so I leave email as it is. The number branch already uses a class and is fine. A test should set "textPassword" and check that the resulting inputType includes both the text class and the password variation, and that the typed input is masked.